When the device gets a location fix outside 内蒙古自治区, the home screen stores the Hohhot fallback coordinates and city name but never builds the page. The user is left without the city tab and the rest of the home tabs. An out-of-region fix should build the page for 呼和浩特市, just as an in-region fix builds it for the local city.

In the location listener, a fix whose province equals "内蒙古自治区" stores the real "longitude,latitude" in AppCtion.city_local, stores cityName in AppCtion.city_name, and calls HomeFragment2.getInstances().addPage(true). The else branch stores "111.77866,40.830083" and "呼和浩特市" and then stops. So the fallback values are written but nothing ever uses them to build tabs. I'll make the fallback branch also call addPage(true). That way both branches end the same way, and addPage builds the page from whatever city is stored. I'll keep the call inside each branch rather than moving it after the if/else, which keeps the edit small. The comment above also has to say that addPage runs either way.

A test should feed a fix for 北京市 and wait until the tab list settles. It should then check the exact tab order, with 呼和浩特市 in the fourth position. It should also check that tv_show_xy shows 呼和浩特市, that dingwei_pro is GONE, that city_code is the Hohhot code and that city_local is the fallback pair. That test replaces the old one, which asserted no city tab.